If a ListView skeleton screen is built without calling setContext, the skeleton adapter gets a null context and the skeleton rows cannot inflate. The builder should work without an explicit context and use the list view's own context by default, so callers are not forced to pass one.

Right now the private ListViewSkeletonScreen constructor copies the builder settings once and hands builder.context straight to the new ListViewSkeletonAdapter. The constructor's comment says builder.context is set only through setContext. So when a caller never calls it, the adapter receives null and the skeleton rows have no context to inflate with. The builder already holds builder.listView, and a view always has a context, which makes it the natural fallback. I'll pass builder.context when it is non-null and builder.listView.getContext() otherwise, and update the comment to say so.

An explicitly set context still takes priority, so existing callers behave as before. Setting the fallback inside setContext or the Builder constructor would be an alternative, but deciding it here keeps the logic in one place. This relies on builder.listView being non-null. I still need to check whether the Builder guarantees that. A test should build the screen without setContext and confirm the adapter uses the list view's context, and also confirm that an explicit context still wins.